Deleting a reservation invitation from the grid sends an empty or wrong email address to the delete handler. The email parameter does not resolve to the visitor's email on the row. Deletion should carry the correct visitor email, along with the invite name and send time, to the server.

The delete operation in the GridConfig builds its URL from row fields by putting field names in parentheses: email=(email), inviteName=(inviteName), sendTime=(sendTime). The placeholder for the email probably refers to a property the grid row does not have. The visitor's address is likely exposed as visitorEmail, so (email) substitutes nothing useful. The handler behind visReservationInvitation.do?del then gets a bad email value.

The narrowest fix is to point the placeholder at visitorEmail and keep the request parameter name email. That way the server-side handler, which presumably reads "email", needs no change. I still need to confirm that the entity's field really is visitorEmail and that inviteName and sendTime match row fields too. A test should check that the delete URL generated for a row contains that row's visitor email under the email parameter.